The instrumented tests read and change the fake portal's state straight from the test thread. That state includes the config data, the request log, the recorded headers and schemes, the reports and the profiles. Meanwhile the app's network calls are served against the same state on other threads. Because nothing coordinates the two, tests can now and then see half-updated collections or trip concurrent-modification errors, which makes them flaky. Every test-side read or write of portal state should happen without racing the portal's own handling, so that results are deterministic and a failure points to a real bug.

Right now this test class touches AppHost.portal directly. In start() it puts network_alert_interval into the config node. Later it checks lastHeaders for /auth/login, looks in the requests log for POST /auth/login and POST /auth/logout, and reads lastScheme for /titles/memberhome and /auth/login. All of this runs on the test thread. The portal probably appends to those same lists and maps, and reads those same Jackson nodes, while serving the app's requests on its own threads. So an unguarded contains() or get() can overlap a write, and so can a config put made while the app is already starting up.

The fix I want is to run each access under the same lock the portal uses while it handles a request. A small AppHost.locked helper that takes a lambda and returns its value fits these one-line assertions best. Each expression stays as it is, just wrapped. Switching to concurrent collections would need changes across the portal and still wouldn't make a multi-step read atomic. Elsewhere, where several statements mutate nodes together, a plain synchronized block on AppHost.portal reads better. That tells me the lock is probably the portal object itself, and locked should synchronize on it too. I should confirm that the portal's handlers really do hold that monitor.

The lambda has to do the whole lookup chain inside the lock. For example, lastHeaders.get(...).getFirst(...) must be evaluated inside, not just the map fetch. Where a JsonNode escapes, as with the queue in other tests, it needs to be a deepCopy or turned into a string first, because a live node could still be mutated after the lock is released. Polling predicates inside host.until that read portal.reports are still a concern, and I should check whether they need the same treatment. The same wrapping has to go into the sibling test classes: TitleTest, QueueTest, MoreTest, LaunchTest and BrowseTest.

The test behaviour should not change. Every assertion should check the same values as before. What I need to confirm is that the suites pass repeatedly without intermittent ConcurrentModificationException or stale reads, and that nothing deadlocks, for example by calling back into the app while holding the portal lock.